Shared links and deep links only reach a few screens today. A link to a category, to the category list, to the post tab, to the account tab or to the saved searches does not open that screen with its arguments. A link to a page of the site does not load the page's real address. People who tap a shared link or a notification should land on the matching screen: the category's results showing only that category's ads, the right tab, or the site page inside the app. Back should return to the screen they were on before. The startup test should check all of this.

Today the link handling in DeepLinks maps the empty path to home, "product/x" to a product, "search" with its query to SearchDestination, several account-area paths to their screens, and "invoices/x" to an invoice. Any other single segment not in DeepLinkRouter.routes becomes an ad, and everything else falls through to a WebPageDestination built from the site host plus the original path. So "category/c4" and "page/terms" both have two segments and probably end up in that fallback. A page link therefore loads the site's "/page/terms" instead of the real pages path. Single words like "categories", "post", "account" and "saved-searches" either become ad handles or fall back, depending on what DeepLinkRouter.routes holds, which I still need to check. Either way none of them opens its tab.

The fix belongs in the link table, not in the activity. A category link becomes a SearchDestination whose SearchParams carries only the category slug. That reuses the search results screen rather than adding a separate category screen, and resolving the slug to an id stays with the session's resolver, as it already must for a search link that names a category. "categories" maps to CatalogDestination, "post" to a ViewerKind, "account" to AccountDestination.INSTANCE and "saved-searches" to a ListKind. "page/x" maps to a WebPageDestination on the site's pages path. ListKind is currently a bare class, so it has to implement Destination before the navigator can push it.

Order matters in the when. The new single-word entries sit above the "any other single segment is an ad" rule, so they win over it. The page rule has two segments, so the ad rule never catches it; it only has to come before the generic fallback. I also need "categories", "post", "account" and "saved-searches" to be treated as routes and not as ad handles wherever DeepLinkRouter.routes is consulted. That list probably needs these names too.

The test in StartTest is built around checkout and store/42 with exact route equality, plus a back-to-start check. I'm rewriting it to drive one activity through a sequence of newIntent calls, asserting on visible text, since that proves the screen actually rendered its arguments. The cases are: an ad handle showing its title; the c4 category showing a Samsung ad; a percent-encoded Persian search showing a Peugeot ad; store u2 showing its name; the categories, account and post tabs; and the saved searches. For the post and saved-search screens I use RoutesTest.textOf on a fresh ViewerKind and ListKind, so the expected title stays tied to the route. A small link helper builds the ACTION_VIEW intents.

Two checks go beyond "the screen opened". Reopening c4 must not show the Peugeot ad, so a category link really filters rather than showing all results. The page link must put a WebView tagged "webPage" in the window, and its last loaded URL must be the pages path, not the raw link path. The OPEN_CHAT intent still has to land on ChatInboxDestination.

Back now matters differently. After chat and then the page link, pressing back should return to the chat inbox, the screen before, rather than the start screen. That pins down that links push onto the stack instead of replacing it. The old imports for CheckoutDestination and StoreDestination go away, and WebView, ListKind and ViewerKind come in.